Scheduling a local notification with a very long delay goes wrong today. The seconds-to-milliseconds conversion overflows once the duration passes about 2147483 seconds, so the alarm fires at the wrong time, possibly right away. Long delays should schedule correctly.

The scheduling method builds an intent with action "alarm_action", wraps it in a PendingIntent with request code 0, and calls am.set with RTC_WAKEUP at System.currentTimeMillis() + duration * 1000. Since duration is an int, the multiplication happens in int before it is widened to long for the addition. Anything above 2147483 seconds wraps around. The product can then be negative, putting the trigger time in the past, so the alarm fires immediately or at a nonsense time. The existing comment even records that limit.

The smallest fix is to make the literal 1000L. That promotes the multiplication to long, and the parameter type and the Unity-side callers stay as they are. Widening duration itself to long would ripple into the bridge signature for no gain, because any int number of seconds times 1000 fits easily in a long. I also update the comment so it describes long arithmetic rather than the overflow. The replace-on-reschedule behaviour stays the same. A test should schedule, for example, 3000000 seconds and assert the trigger time is now plus 3000000000 ms, not a wrapped value. It should also check that 60 still gives 60000 ms.